The ad waterfall class is out of step with the shared ad-core APIs it depends on. The error object it builds and dispatches, the default and bundle loader-factory lookups it calls, and the bid-record call no longer match what those components now expose. The class should work against the current APIs with its behaviour unchanged. That means the "loaded" report still dispatches an error carrying code 515, cached and bundled loaders are still found and reused, and each bid record still stores the right price and ad style. Otherwise the SDK won't build or will record bad bid data.

Today `dispatchMessage` takes an `AdErrorInfo`, and `reportLoaded` builds one with `setCode(515)` and `setMessage(...)` before dispatching it. When a config has `isFlagOne()` set, the waterfall asks the default factory's `findCachedLoader(countText, slotId, adUnitId, false)` for an exact loader. If that loader belongs to another controller, or nothing else fits, it falls back to `pollCachedLoader(countText, slotId, adUnitId)`. It also takes a bundled loader through the bundle factory's `takeLoader(timestampText)`. The bid path calls `BidRecordCache.recordBid` with the price before the ad style. The related classes have moved on: the error type is now `AdError3`, which uses `setId`/`setLabel`, and the factories name these operations differently. Other classes in the same module are being moved to renamed helpers at the same time, for example `LogUtil.debug` and `HandlerUtils.execute`.

I'll keep this a straight migration with no logic changes. `AdError3` replaces `AdErrorInfo` in both `dispatchMessage` and `reportLoaded`, and the 515 code goes through `setId` with the text through `setLabel`. I'll map the lookups to `buildLoaderWithFlag` (same four arguments, still `false`), `buildLoader` and `removeLoader`. I could add adapter methods under the old names instead, but that would leave two vocabularies for the same operations. Calling the current names directly is simpler.

These new names worry me, because "build" suggests a loader might be created rather than taken from a cache. The surrounding code depends on getting null when nothing is cached, and on getting the cached instance so that the `getController() != config` check means anything. I still need to confirm `buildLoaderWithFlag` and `buildLoader` keep those semantics. The same goes for `removeLoader`: it should pull the entry out of the bundle factory the way `takeLoader` did, so one bundled loader can't be handed out twice. For `recordBid`, I'm swapping the price and ad-style arguments so ad style comes first. That probably matches the current parameter order, but I need to check the declared types. If both are numeric or both are strings, a wrong order would compile silently and corrupt the stored records. `dispatchMessage` may also have other callers that still build the old error type, and those need a look.

Tests should check four things. `reportLoaded` should dispatch an error whose id is 515. A recorded bid should read back with the loader's price in the price field and its ad style in the style field. A cached loader owned by a different controller should be skipped in favour of the fallback lookup. And after a bundled loader is retrieved by timestamp, a second lookup should return null.